When the configuration sorts laps by best lap, the analysis windows opened from the main screen can show the wrong laps, because the reference session's lap list is left in that sorted order. Each window should show exactly the laps the user picked, whatever lap order is configured.

After building the rolling-lap button, this code puts the reference session's lap list back in the order set in the configuration. With "trie par best lap", it calls SortType on temps_virtuel_du_tour. Its comment says other screens use that order. The analysis windows, though, pick a lap by its number. So once the best lap is not the first lap, they probably read a different lap than the one chosen. I keep the restore here because the configured order is wanted for display. Instead, the main screen sorts liste_des_tours_totals by numero_du_tour after the chosen laps are checked and before a window opens. This comment then has to say that, so it no longer suggests the windows rely on the configured order.

A test needs a session where sorting by best lap actually changes the order. I add a third lap that is faster but not analysed: lap 1 cut at 9.90 s, with matching splits and summary values. With best-lap sorting, that lap moves ahead of lap 1. The speed, distance and time figures for laps 1 and 2 must stay as they were.